In the bar menu, when a nested item is selected and a selection map already exists for that menu, its parent items can end up missing from the stored selection. The whole ancestor chain should stay marked as selected, so parent menus render highlighted consistently.

Right now setSelectedItems only writes the map to the session early when getSelectedItems returns null and a fresh HashMap is created. If a map already exists, the item id is added, then the method recurses into getParentMenuItem, and only afterwards puts its own map into the session. Each parent call fetches the selection through getSelectedItems again. If that lookup does not hand back the very instance the child holds, which I still need to confirm in getSelectedItems, the parents add their ids to a different map and store it, and then the child's final put overwrites it with a map lacking the parents.

I'd rather not special-case the two paths. I'll always store the map under getSelectedMenuSessionId(menuId) after adding the item and before recursing, and drop the trailing put, so every level sees and extends one map. A test should select a grandchild item with a pre-existing selection map and check that the child, parent and grandparent ids are all in the stored map.